When the local cache write runs on a thread that has no Looper, such as the thread doing a blocking get(), it fails because it builds an async query handler that needs one. The value should still be written to the local cache from such threads, so reads do not break or silently skip caching.

Right now insertLocalSync always creates a DataStorageAsyncQueryHandler and calls startInsert with the cache-flagged uri. An AsyncQueryHandler is a Handler, and it binds to the calling thread's Looper. On a plain worker thread (the one running the blocking get()), Looper.myLooper() returns null, so building the handler probably throws before any insert happens. That is the fault I am fixing.

I could give that thread a Looper or post to the main thread. Both are heavier than the situation needs. A blocking caller is already off the main thread, so it can call resolver.insert directly on the same uri and ContentValues. I will check Looper.myLooper() first. When there is no Looper, I insert in place, catch and log any exception so a failed cache write does not fail the caller, and return. Threads that do have a Looper keep the async path unchanged, and I create the handler only on that branch. A test should call insertLocalSync from a Looper-less thread and assert that the value is then readable from the cache.